The sign-in ranking row adapter, along with the sign-in ranking and category daren fragments and the news reply comment adapter, looks up every layout, view id, string, drawable and theme attribute through the `com.welvavan.bbs.AppResources` holder classes. The rest of the Android tooling expects the generated `R` class. The indirection makes these files harder to read and navigate, and it hides unused or missing resources from lint. These classes should refer to resources directly through `com.welvavan.bbs.R`. Row inflation, theming, rank icons and gender styling must behave exactly as before.

Right now `SignInRankItemAdapter` imports `com.welvavan.bbs.AppResources` and reaches every resource through its nested holders. `AppResources.LayoutIds.listitem_sign_in_ranking` inflates the row. `AppResources.IdRes.*` supplies the view lookups in the holder setup. `AppResources.StringIds.no_ranking` provides the unranked text. `AppResources.DrawableRes2.*` covers the avatar placeholders, the gender backgrounds and marks, and the three entries of `rankIcons`. `AppResources.AttrRes.*` supplies the theme attributes in `bindSignDays` and `applyTheme`. Each name in these holders already matches a resource name, so the holders are probably a thin mirror of `R` that adds a layer without adding meaning.

I could keep the holders and only tidy their naming, but that leaves two ways to name the same resource. The straightforward fix is to import `com.welvavan.bbs.R` and map each holder to its `R` counterpart. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableRes2` becomes `R.drawable`, and `AttrRes` becomes `R.attr`. The `AppResources` import goes away entirely. The member names stay the same in every case, so each line changes only its qualifier.

The `R` class is in `com.welvavan.bbs`, while this adapter is in `com.welvavan.ui.itemadapter.category`, so the explicit import is required. `android.R.attr.textColorPrimary` in `applyTheme` is already fully qualified, and it stays that way so it does not clash with the new `R` import. `rankIcons` is a `public final static int[]` whose order has to match the `rank - 1` lookup. Reordering it would change which medal each rank shows, so I keep the order exactly as it is. The gender check stays as it is: gender 1 gets the female styling and every other value gets the male styling. `bindSignDays` keeps its span logic and only changes where the green color attribute is read from.

The same swap is needed in the other classes that use these holders. `SignInRankingFragment` and `CategoryDarenFragment` use `AppResources` for their loading-failed string, their fragment layouts and their `sign_in_*` and `daren_*` view ids. `NewsReplyCommentAdapter` is different because it imports the nested holders directly, including `AttrIds`, `ColorIds`, `DrawableRes2`, `IdRes` and `LayoutIds`. All of those imports come out, and its calls such as `LayoutIds.include_message_item` and `IdRes.avatar` change to `R.layout` and `R.id`. More callers probably exist elsewhere in the project. I still need to search for any remaining `AppResources` references before deciding whether the holder class itself can be deleted. That search should also cover `ColorIds` and `AttrIds`, because those may not map onto `R.color` and `R.attr` under the same names.

One risk is that an `AppResources` constant was not a plain alias. It might point to a different resource than its name suggests, or to a value from another package. If that is true, switching to `R` would quietly change behavior. I will compare the holder definitions against `R` for every name I touch. The compiler catches any name that is missing from `R`, but it cannot catch an alias that points somewhere else.

Testing should confirm that nothing visible changes. An instrumentation or Robolectric test of `SignInRankItemAdapter.getView` should check that the row inflates and that every holder field is non-null. It should check that ranks 1 to 3 show the matching `rankIcons` drawable and that an unranked user shows the `no_ranking` text. It should check that gender 1 gets the female background and mark while any other value gets the male ones. Finally, `applyTheme` should resolve its attributes without throwing in both day and night modes.